The scale list test only checks which scale names appear for the chosen subject. It never opens one. It should also cover tapping a listed scale: the edit screen must open with that scale's title and its items in order, so a broken open-to-edit path gets caught.

Right now the test collects the names from scale_listview. It asserts that "语文朗读观察表" and "数学思维量表" are present and that "英语口语量表" is not, then switches the subject spinner to "数学". Nothing follows a row into the edit flow, so a regression where tapping a scale opens an empty or wrong CreateScaleActivity would pass unnoticed. I'll find the row index of "语文朗读观察表" in the names list and click it with performItemClick, using the adapter's view for that row. Then I build CreateScaleActivity from the intent that Backend.nextStarted(screen) captures.

I'm relying on the list order matching the adapter positions. That probably holds, since names() reads from the same list view. The test should pin down the tv_title text and the exact ordered item names in score_new_listview: 朗读流利, 情感表达, 全员参与. I compare them as a list string so that order matters. The click has to happen before the spinner changes, while the `scales` reference is still the live list.